The recruitment-post editing screen, and the other screens that pick photos, call the photo picker, the option picker, the toast helper and the regex helper through unclear names like `e_2`, `f_2`, `g_2`, `c_2`, `a`, `b` and `c`. Nobody can tell from the code which callback means success, failure or cancel, or what each builder step configures. We want these call sites to use the libraries' descriptive names (`PhotoUtil`, `PhotoCallback`, `SinglePicker`, `ToastUtils.showShort`, `RegexUtils.isEmail` and so on). Every screen must keep behaving exactly as it does now, so the code can be reviewed and maintained safely.

Right now `EditPublicActivity` holds a `pickerCallback` of type `e_2` and implements four methods that are all called `a`. They differ only by parameters: two lists plus a code, a single path pair plus a code, a path plus a Throwable plus a code, and a lone int. The education picker is a `g_2<String>` configured with `k(false)`, `c("请选择")`, `a(listener)`, `w(200)` and shown with `f()`. Image picking goes through chains like `f_2.b().c(true).b(true).a(1).b().c().a(activity, 33, callback)`. Every validation and network message goes out through `ToastUtils.a` or `ToastUtils.b`. The file reads as a puzzle even though the behaviour it expresses is simple.

The need is readability. Because the same letter means different things depending on arity and receiver, I have to work out each call from its argument types. For the callback, the int-only overload is the cancel path: the comment already says it fires when picking ends with no image. The Throwable overload is `onFail`, the single-string one is `onSuccessSingle`, and the list one is `onSuccessMulti`. For the builder, `b()` at the start is `begin`, `c(true)` is `setNeedCropWhenOne`, `b(true)` is `setCropMuskOvalWhenOne`, `a(1)` is `setMaxSelectCount`, the bare `b()` is `setNeedCompress`, `c()` is `build`, and the final `a(...)` is `start`. `f_2.a(true)` becomes `cropAvatar(true)`, and the four-argument static `f_2.a` becomes `PhotoUtil.onActivityResult`. On the picker, `k` becomes `setCanLoop`, `c` `setTitleText`, `a` `setOnItemPickListener` (with `c_2`'s `a` becoming `OnItemPickListener.onItemPicked`), `w` `setItemWidth`, and `f` `show`. `RegexUtils.g` is the email check, so it becomes `isEmail`.

I could wrap each library in a local facade, but that adds a layer without removing the confusion underneath. Calling the libraries by their real names everywhere is simpler and lets the compiler check each mapping. That only holds if the types the rest of the build sees actually carry these names, which probably means changing the other picker screens in the same step.

One point needs care. Both `ToastUtils.a` and `ToastUtils.b` are used today: `b` for the parameter and validation messages, `a` for save, upload and permission results. I intend to map both to `showShort`. Before doing that I need to confirm that both really show a short toast, so no message quietly changes duration. The EventBus `a(this)` in `NewResumeActivity` maps to `register`, and the same check applies there.

Other places have to move together. `NewResumeActivity` and `MyInfoActivity` use the same `e_2`/`f_2` chains, and `PhotoPickerUtil` is where `wrapCallback` (and `bindCallback`) live. I'll rewrite `PhotoPickerUtil` against `PhotoCallback`, so its wrapper forwards each of the four methods to the screen's callback by posting to the main-thread handler. Anything else still importing `e_2`, `f_2`, `g_2`, `c_2`, or `n.`/`p.` packages needs a search, because the build must not keep a mix of the two naming schemes.

Tests should pin down behaviour, not names. After a gallery pick with request code 33 or a camera pick with 23, `onSuccessSingle` should run on the main thread and dismiss the popup. A cancel should still dismiss it. Choosing an education option should write that exact text into `inputeducation`. `isParamsValid` should still reject a malformed email with "邮箱地址格式不正确". An empty `EXTRA_AID` should still show "参数异常" and finish the screen. Finally, `onActivityResult` should still return early unless the result is `RESULT_OK`, and swallow exceptions from the photo library.